When a read-only CoinTextField is tapped, it can run an outdated click handler. If the caller recomposes with a new onClick, taps still trigger the handler from the first composition. Taps should always run the current handler so the screen reacts to its present state and not a stale one.

In CoinTextField, when the field is read-only (readOnly or treatAsReadOnlyField) and onClick is non-null, a LaunchedEffect keyed on interactions collects the interaction flow and calls onClick on every PressInteraction.Release. The key is a remembered MutableInteractionSource, so it never changes and the effect never restarts. The lambda therefore captures the onClick from the composition that launched it. Later recompositions that pass a different lambda never reach the collector.

Adding onClick as an effect key would restart collection on every new lambda instance. Callers probably pass fresh lambdas often, so that churns the coroutine and could drop a release that arrives during the restart. The standard fix is to wrap onClick with rememberUpdatedState and have the collector read latestOnClick through getValue. The state is nullable, so I invoke it with ?.invoke(). The outer null check still decides whether the effect exists at all. A test should recompose with a second onClick, tap, and assert that only the second one fires.